The kit's vertical scroll container accepts only one child, because the platform ScrollView it extends does. Callers that add a second view, such as a title followed by a body, crash with an exception from the framework. Callers want to add several views straight to the container and have them stack top to bottom and scroll together, without building their own wrapper layout every time. Removing views and clearing the container should keep working. A skin switch should still reach every view the caller added, not just whatever happens to be the container's direct child.

QBScrollView extends ScrollView and only adds a QBViewResourceManager in its Context constructor. Every addView overload therefore goes to ScrollView, which rejects a second direct child. switchSkin walks getChildCount()/getChildAt() on the scroll view itself and calls switchSkin on each child that is a QBViewInterface. The class comment already speaks of "one child", which is the limit I want to lift. The reader page probably adds more than one view to this container, so it has to accept them.

I will give the scroll view a single inner vertical LinearLayout. I create it in the constructor with MATCH_PARENT width and WRAP_CONTENT height, and attach it through super.addView so my own overrides don't catch it. Then I override four addView overloads so they feed into that column. The two-argument and one-argument forms funnel into addView(child, index, params), which hands the view to mContent. When a child has no layout params, it gets MATCH_PARENT by WRAP_CONTENT LinearLayout params. If it brings params of another type, LinearLayout should convert them. I could instead make every caller wrap its views itself, but that repeats the same boilerplate at each call site and keeps the trap in place. Hiding the column keeps the public API unchanged.

removeView and removeAllViews must also go to mContent. Otherwise removeAllViews would throw away the column itself and later adds would vanish. I am not overriding removeViewAt, getChildCount or getChildAt. Those still describe the scroll view's own single child, the column, so any caller that relies on them needs a look. switchSkin has to iterate mContent's children, because the scroll view's only direct child is now a plain LinearLayout, which is not a QBViewInterface. I am also updating the class comment so it describes the stacking.

A test should add two views and check that this does not throw, that both are shown in order, and that they sit inside the scroll view's content. It should also check that removeView and removeAllViews empty the column while the scroll view keeps working for later adds, and that switchSkin reaches each QBViewInterface child. The end-to-end reader test, which opens a document and finds its text and name on screen, exercises the same path.